The view-binding classes for the password disclaimer dialog, and probably the other bindings too, look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. Each binding's `bind` method should resolve its views with the normal view-id class. The build should then compile against the generated resources as usual, and the error for a missing view should still name the correct id.

In `DialogPasswordDisclaimerBinding`, the labelled `missingId` block sets `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception names the view that failed. The lookups cover the five body text views, the header icon, the subtitle and the understood button. Every one reads its id from `R.ViewIds`, which is not the nested class that Android resource generation normally produces for view ids. That class is `R.id`. I'd guess the `R.ViewIds` reference does not resolve, or at least does not match what the layout defines, so I want the standard name here.

The fix swaps only the qualifier and leaves each id name as it is. The lookup order stays the same, and so do the types and the break-on-first-missing logic. The order matters because only the first missing view is reported. I'm not adding any aliasing or wrapper class that would let `R.ViewIds` keep working. That would keep a nonstandard name alive for no benefit.

The same pattern shows up in `DialogPhotoDisclaimerBinding` and `ActivityEditInformationBinding`, and other bindings probably use it too. Those need the same qualifier change, and I should search the project for any remaining `R.ViewIds` references. A useful test inflates the layout and binds it successfully. It also removes one view, for example `subtitle_textview`, and checks that the exception names that id. Removing two views should show that only the earlier one in lookup order is reported.